On the home screen, pressing OK on a title's Watch History card does not start playback. Only the Continue Watching card does. Selecting a history entry should play it the same way, so that the history row is actually useful for getting back into something.

Right now the history row builds each `MediaScreens.HistoryCard` with a click lambda that calls `onSelect.b(entry)`, or does nothing when `onSelect` is null. That depends on a caller passing a selection handler and never leads directly to play. The other callback already shows that row can update `WatchHistory.dismissedIds`. The row also has `onPlayVod` available, so I'll hand the card a play action built from `onPlayVod` and the entry, instead of leaning on the optional `onSelect`. That makes OK start playback rather than open a detail route. I should still check whether anything else passed `onSelect` into this row and expected it to fire.

The home-screen test already waits for "Guide" and checks for "Blue Harbour (2019)" with its percentage. I'll extend it to assert that "Watch History" appears. It then finds the focusables that print that title. The same title shows up on several rows, so I take the second-to-last match, which is the history card sitting between Continue Watching and Recently Opened. Focusing it and pressing ENTER should land in PlayerView showing " / 2:00:00".